Several test classes each define their own private helper that runs a store or database call off the main thread and blocks for the result. Some tests inline the same Single.fromCallable chain instead. The copies are identical in spirit but drift in comments and type bounds. One shared helper should be used everywhere, so the tests stay consistent and easy to read.

PreparationJobsTest has a private io function that wraps a call in Single.fromCallable, subscribes on Schedulers.io() and blocks with blockingGet. AwareJobsTest has a near copy, bounded to T : Any and described as a Room call. BookJobsTest spells the whole chain out inline. AppDriver already acts as the shared test driver and is imported by these classes, so it is the natural home. I'm moving io there as a public function, keeping the comment "Runs a store call off the main thread, as the app does." Each test then imports AppDriver.io, so call sites stay as plain io { ... }.

In this file I delete the private io and drop the now-unused io.reactivex.Single and Schedulers imports. The shared version is generic with no Any bound. Since RxJava's Single rejects null results, callers should keep returning non-null values, probably as they already do. No behaviour changes, so the existing tests passing unchanged is the check.